The camera-slip upload test in FundRequestTest depends on which tests ran before it in the same JVM. After earlier tests, FileProvider resolves the photo file against a files directory that no longer belongs to the current test. The test should pass reliably whatever the run order.

aSlipPhotographedWithTheCameraIsUploaded grants the media and camera permissions, opens the payment slip tile and ticks the receipt checkbox. From there the camera path probably goes through FileProvider to get a content URI for the photo. FileProvider keeps the path strategy it builds for each authority in a static map, sCache. Robolectric gives every test its own files directory, but a static survives across tests in the same JVM. So a strategy cached by an earlier test still points at that test's directory, and resolving the current file fails or maps to the wrong root.

The fix is to clear that cache at the start of this test. The field is private, so I reach it by reflection, make it accessible and clear the map before anything here touches FileProvider. Moving the camera code off FileProvider would change production code just to suit a test. Clearing only in this test is enough even if other tests in the class build the URI. The reflection depends on the field still being called sCache, so an androidx upgrade could break it. The test should keep checking that the photographed slip is uploaded, whatever the test order.